The app's logging helper class is called `Log2`. The name is unclear and does not say what the class is for. Rename it to `LogUtil` so the name matches the other `util` classes such as `Md5Util`. Every caller across the app must keep compiling and keep logging exactly as it does now.

The logging helper in `com.gardetra.auscashier.util` is named `Log2`. Its private `log` method discards messages, since logging is disabled. Callers use its static `info`, `warn` and `error` methods from many places. These include `CashierApi`'s request method, which logs the request URL, as well as `ResponseParser`, `XmlResult`, `DeviceInfo`, several activities and click/tab listeners, the pay result fragments, and `WithdrawAdapter`. `Md5Util` and `StringUtils` sit in the same package, and `LogUtil` fits their naming.

I'm doing a plain rename, with no wrapper or deprecated alias left behind. No caller should keep the old name, and the class body stays the same. In this file that means swapping the import and the single `info` call. Every other file that imports or calls `Log2` needs the same edit, and there are probably more than the ones I've listed, so I'll search the whole project for remaining references. The only real test is that the build compiles.